The main screen misbehaves in a few ways. If it opens before the shared version settings have loaded, it sends the user to the splash screen but still carries on building itself in the background. When the screen is destroyed, it leaves things running: its local broadcast listener for incoming notification messages, its network queue, and its Google API client connection. Each promotion popup check also sets up a fresh network queue. Finally, a popup response that lacks a "data" object can crash the app. The screen should tidy up after itself and cope with such responses without crashing.

Right now onCreate checks TheLinkApiConfig.globalVersionSettings. If it is null, it calls IntentUtils.goSplashScreen and then keeps going. The comment even says "onCreate still runs to the end". So the activity reads preferences, registers receivers and builds its UI on top of missing settings, while the splash screen is already on its way. I want that branch to call finish() and return right away, so nothing else runs. That has a knock-on effect: onDestroy will still run on an activity that never finished setting up, so every cleanup step there has to be null-guarded.

The broadcast receiver is a local variable inside onCreate, so nothing can unregister it later. The visible code does not show where it is registered, but the plan is to unregister it through LocalBroadcastManager, so it is probably registered that way. I'll make it a field and unregister it in a new onDestroy. I'll also disconnect mGoogleApiClient there when it is non-null. Where it gets connected still needs a look, so the disconnect matches that.

getPopUpScreenApi calls Volley.newRequestQueue every time, and each call starts its own dispatcher threads. Nothing ever stops those queues. I'll create one queue lazily, keep it in a field, reuse it on later calls, and stop it in onDestroy. I considered a shared application-wide queue, but it would outlive the activity and clash with stopping it here. Keeping this change inside the activity keeps it contained.

In the response handler, the code only checks that jsonResponse is non-null. It then calls optJSONObject("data") and reads "image" and "link" straight from the result, so a response without a data object throws a NullPointerException. The condition should also require data to be present; if it is missing, that block does nothing.

Tests should cover four things:
- Starting with null globalVersionSettings finishes the activity.
- Destroying the activity on that early path does not crash.
- Calling getPopUpScreenApi twice reuses the same queue.
- A popup response without "data" does not crash.